The SDK code carries several odd or misspelled public names: `onCommunityResult2` in UnionSdkManager, a `setCommandPrams` setter on the restore-login command, `checkApkAbility2`, `ignorResultCodeCheck`, `getCurrentProcessNameNew`, and a `LopPrefix` log enum. Toast calls pass a bare `0` for duration, and SDK version checks compare against raw numbers. This makes the code hard to read and search, and easy to misuse. The goal is clean, correctly spelled names and symbolic Android constants, with runtime behaviour left unchanged.

In UnionSdkManager, `onCommunityResult2(boolean, String, String)` forwards to `communityCallback.onCommunityResult` and then clears the callback. The "2" suffix adds nothing, so I'm renaming the method `onCommunityResult` to match the callback it forwards to. The restore-login path builds a `RestoreLoginStateCommand` and calls `setCommandPrams(findEntry)`. That setter is misspelled. I'll rename it to `setCommandParams` on the command class and update both callers, this file and PluginServiceClient. Any other callers of the old names still need a search so nothing is left pointing at them.

The two Toasts here pass `0` as the duration. `Toast.LENGTH_SHORT` is that same value, so switching to the constant only makes the intent readable. The same goes for the other files. `Build.VERSION_CODES.P` and `Q` replace the literals 28 and 29. The comparison operators (`>=`, `<`) stay exactly as they are, so the gating doesn't move. Since this is a broad rename pass, I'm also fixing `checkApkAbility2`, `ignorResultCodeCheck`, `getCurrentProcessNameNew`, `Handler2` → `AuthHandler`, and `LOG.LopPrefix` → `LogPrefix` in their declarations and every use.

The main risk is a missed override or reflective lookup. `ignoreResultCodeCheck` is annotated `@Override`, so its base declaration has to be renamed too. Otherwise compilation fails. I'm keeping the old names out rather than leaving deprecated aliases, because two spellings would keep the confusion alive. Anything outside the module that calls `onCommunityResult2` will probably need checking. For tests: the community callback should still fire once and then clear, the restore command should still receive its entry, and the SDK-version branches should still trigger at the same thresholds.